The game-state condition enum has moved out of GameSession and into StartCondition, which is now scoped per activity. The prefs class still imports GameSession, so it won't compile against the new layout. Also, the music, sound and vibration toggles read like values rather than on/off flags. Both should be fixed so the prefs class reads clearly and builds again.

GamePrefs imports GameSession only to take GameSession.Condition.IDLE.code as the default for the latest_game_condition integer pref. Since Condition now lives under StartCondition, I switch the import and reference StartCondition.Condition.IDLE.code. The stored value is the enum's code, not its name, so persisted data stays valid as long as the condition codes are unchanged after the move. I still need to check that the codes carried over unchanged. Otherwise saved conditions would be misread.

I'm also renaming music, sound and vibro to isMusicEnabled, isSoundEnabled and isVibroEnabled. The pref keys pref_music, pref_sound and pref_vibro and their true defaults stay as they are, so saved user settings are untouched. Every caller of the old property names, probably the settings screen and the audio and vibration helpers, has to be updated too. I'm not adding aliases for the old names. A test should confirm the defaults are still true, that latestGameCondition defaults to the IDLE code, and that a previously stored condition code still reads back correctly.